In the keypad screen, the field, parameters and injector method holding a ConnectionState are called `settings`, and the WifiLauncher is called `messageHandler`. The names mislead readers about what these objects are. Rename them to match their types, with no change in behaviour.

Today the fragment's ConnectionState is stored in a package-visible `settings` field. `injectSettings` assigns it, and `injectView` calls `showConfigurationTitle`, which reads `settings.canSend()`. The presenter holds the same type as `settings` and the WifiLauncher as `messageHandler`, and so does its factory. Neither name says what the object is. I want the field and `injectSettings` to become `connectionState` and `injectConnectionState`. The presenter's fields and constructor parameters become `connectionState` and `wifiLauncher`, and the factory's parameters follow.

This is a pure rename, so the ordering contract has to survive it. The injection method must still run before `injectView`, or `canSend` throws a NullPointerException. The component calls it before `injectView`, so I update that call in place. I also fix the comments that mention `settings`. `injectServer` in the activity injector gets renamed to `injectStorage` in the same pass. The constructor argument order stays as it is. A test should check that the title and the About menu item still depend only on `canSend` once injection has run.